When a team has no name, the match info view's team-name sizing handles it inconsistently: the width check treats a null name as empty, but the rest of the method may still get the raw null. A missing name should simply show as blank, without errors.

Right now `setTeamName` guards against null only inside the two `measureText` calls, each with its own `teamName == null ? "" : teamName` check. Everything after that, including the loop that shortens the name with ".." and probably the final text assignment, uses `teamName` as passed in. I still need to check those later uses. If any of them calls a string method or concatenates, a null name could throw or show the literal "null". The measurement also runs on a different value from what gets displayed. The similar `setTeamName` in the other view has the same pattern and needs the same fix.

Adding more ternaries at each later use would spread the check around and leave room to miss one. Instead I will turn null into "" once at the top of the method, so every later step sees the same value and the `measureText` calls become plain. An empty string measures no wider than `maxWidth`, so the text keeps `defaultSize` and is not shortened. A test should pass a null name and check that there is no exception, the text is empty, and the size stays at the default.